The email-link reauthentication call still sits on the old API-call base and the old local `Feature` and `Preconditions` types. The sibling reauth calls (credential, phone, email/password) are moving to the shared operation base at the same time. Once they move, this call no longer fits the hooks, field names or callback type the rest of the pipeline expects. I want it migrated onto the same footing as its siblings with no change in behaviour. Email-link reauth should keep working on both the legacy and the current service paths.

Today `ReauthenticateWithEmailLinkCall` extends `AuthApiCall<AuthResult, AuthOperationResult>` and overrides `getOperationName`, `createApiCall` and `run`. It reads the inherited fields `legacy`, `noFeatures`, `firebaseApp`, `userPayload` and `currentUser`. When it builds the `TaskApiCall`, it requests `AuthFeatures.REAUTH_FEATURE` only when neither flag is set, and it never auto-resolves missing features. On the legacy path it calls the deprecated `linkWithEmailLink` with the bare credential. Otherwise it calls `reauthenticateWithEmailLink` with the full request. After the result comes back, it builds the user, compares uids ignoring case, caches the response and sets a `SignInResult`. Per the comment, a mismatch fails with status 17024.

The problem is that the other reauth calls are being rebased onto `BaseAuthOperation<AuthCallbackMarker, AuthOperationResult>`. That base exposes `operationName`, `buildTask` and `onExecute`, and its fields are `useLegacyApi`, `skipFeatureCheck`, `app`, `accountInfo` and `user`. It also expects the Play services `Feature` and `Preconditions` types. If this class stays on the old base, it becomes the odd one out. It probably won't compile against the new names either.

I could put a small adapter in front of the old base so this one file keeps its names. That would leave two parallel vocabularies for the same operation family, though, and every sibling is moving in lock-step. So I'll migrate this call the same way the others move. That means swapping the base class and the callback type from `AuthResult` to `AuthCallbackMarker`, renaming the three overrides and the field references, and replacing the imports. The operation name string "reauthenticateWithEmailLinkWithData" and the feature-gating condition should stay logically identical. The only change there is the renamed flags. The `CompletionCallback` binding, the legacy branch and the case-insensitive uid check also stay as they are.

The rest of the package still needs a look for any other subclass or caller that uses the old method names or the `AuthResult` type parameter. Tests should pin down four things:
- The reauth feature is requested only when both `useLegacyApi` and `skipFeatureCheck` are false.
- The legacy path calls `linkWithEmailLink` with only the credential.
- A uid differing only in case is accepted, cached and returned as a `SignInResult`.
- A different uid is rejected and never written to the cache, as the status 17024 comment describes.